The splash screen's runtime-permission check gates on the bare API level 23. The same kind of magic number shows up across the app: raw SDK levels, a WeChat pay result code, a layout rule value and styleable indices. That makes intent hard to read and easy to get wrong. The check should read self-explanatorily, with behaviour unchanged.

In `initPermission`, the splash activity compares `Build.VERSION.SDK_INT` against the literal 23 before calling `checkSelfPermission` for the external-storage and `WRITE_SETTINGS` permissions. 23 is Marshmallow, where runtime permissions and `checkSelfPermission` arrive, so `Build.VERSION_CODES.M` has the same value. The comparison stays `>=`, so devices on exactly API 23 still enter the branch. No behaviour changes; the literal just says nothing about why that level matters. Lint and readers also recognise the named constant as an API guard.

This belongs with a sweep of other literals. The same API 23 checks around `Settings.System.canWrite` in the ringtone-setting code get the same treatment. The WeChat `errCode==0` becomes `BaseResp.ErrCode.ERR_OK`, `-1` becomes `RelativeLayout.TRUE`, and hardcoded styleable indices become the generated `R.styleable` constants. Those index replacements are the riskiest part, because a wrong index silently reads the wrong attribute. A test should pin down that the permission request still fires on API 23 and above and is skipped below it.